The home screen's setup code, and the view lookups in several activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The project already builds against a support library where findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag each one, and they bury the real warnings. This is worst in the home screen's long run of smiley and category button lookups. I want those redundant casts gone throughout, with no change in behaviour, so the code is easier to read and the warning list means something again.

Today HomeActivity's onCreate binds eight category buttons (number_btn through animals_btn), fifty-two smiley ImageViews, a HorizontalScrollView and two RelativeLayouts used for left and right scrolling. Every one of those lookups is written as a cast, for example (ImageView)findViewById(R.id.smiley1). The same pattern shows up in LearnFruits, LearnShapes, ShapesGridAdapter, FruitClass, AnimalClass, FragmentClass, ColorRed and DialogFragmentWindow, whether on an Activity, an inflated layout View or a convertView.

The casts are redundant because findViewById is now declared generically, as <T extends View> T, on both Activity and View. The compiler infers T from the field or local it is assigned to, so it checks exactly what the cast used to check. A mismatched layout type would still fail at the same point at runtime, with the same ClassCastException. The casts add nothing and draw "redundant cast" warnings, so I am taking them out one by one and not suppressing the warning.

Inference only works where there is a target type. Every site I am touching assigns straight to a typed field or a typed local, such as scroll_items, left_scroll, close or ad. So each one still resolves to the declared type, and the calls chained after it, like setSmoothScrollingEnabled and setOnClickListener, still compile. I have to watch for any call that is chained directly onto findViewById, or passed as an argument to an overloaded method. Those have no target type, so T would fall back to View and either break the build or pick a different overload. None of the sites in this cleanup look like that, but I will check the rest of the project before removing casts anywhere else.

While I'm in these files I will also drop two related bits of noise in the same spirit. ColorRed concatenates "" with a name from ResourceNames.color_names_list before handing it to setText. LearnShapes calls toString() on an element of ResourceNames.shape_names_list inside a println. Both look redundant, since the arrays probably already hold Strings. I need to confirm their element types in ResourceNames before removing either one. If an array turns out to hold something other than Strings, the change would either stop compiling or behave differently.

The project needs a compileSdk of 26 or later, and a support library version where the generic signature exists. That is probably already true, but I will confirm it in the build configuration before assuming it. Everything else stays as it is: the MobileAds.initialize call, the listeners, the typeface loading and the pager setup. This work is purely syntactic.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a quick smoke run should open the home screen, scroll left and right through the items, and open the fruits, shapes, colors and animals screens. That confirms each view still binds to its expected type, with no ClassCastException or null view. If there are instrumentation tests that launch these activities, running them will cover the same ground automatically.